Leaving the workout screen does not stop the workout. The countdown keeps going in the background, so the round-start and round-end sounds go on playing after the user has left. The start-round sound player is also never released. Leaving the timer should stop the workout for good, and sound players should be cleaned up once they finish playing. Tests should cover both.

Today each phase (prep, round, rest) creates an anonymous CountDownTimer and forgets it. So in TimerActivity, onDestroy has nothing it can cancel. It only checks whether the interstitial loaded, and otherwise logs a debug line. The timer chain keeps firing after destroy and starts new rounds and sounds. The start-round MediaPlayer from MediaPlayer.create is started and never released. I'll keep the active timer in a single field, reassigned in each phase, and call cancel on it in onDestroy. Only one phase runs at a time, so one field is enough; I don't need a list of timers or a flag checked in every callback. For the sound, an OnCompletionListener that releases the player ties cleanup to the end of playback, so the sound isn't cut short. The end-of-round sound probably needs the same treatment and still needs a look. The cancel in onDestroy assumes the timer field has been set, which holds if the prep timer always starts in onCreate.

In the tests, every shadow player that fires its playback event is recorded. After a full workout, all of them should be in the END state. The leaving test becomes start, pause, stop, destroy, then advance 6 seconds and assert that no sound played. The interstitial log check stays.